Our string and formatting helpers, such as price formatting, title casing, blank and null checks, and list emptiness checks, live in a catch-all CommonUtils class, so call sites are hard to read and the class keeps growing. Callers should use a dedicated StringUtils home for these helpers, and behaviour should stay identical.

PricingEstimateAdapter formats each row's price with CommonUtils.formatPrice, and it imports CommonUtils only for that call. Sibling classes reach the same utility for toTitleCase, isBlankString, emptyIfNull, isNull, isNotNull, isListEmpty, formatRounded, capitalize, isBlankText and dpToPx. Since these helpers now belong under StringUtils, every caller has to move over. I'm keeping it a straight rename of the call target with the same method names and arguments, rather than wrapping or changing signatures, so formatting output doesn't drift. That includes the known split where the total uses formatRounded and the slabs use formatPrice.

In this adapter that means swapping the import and the formatPrice receiver and nothing else. The text binding and icon logic stay untouched. Other callers still need a pass, probably across modules and Kotlin code as well. A test should confirm that a few sample values passed through StringUtils.formatPrice give the same string the adapter showed before.